A guest who has not logged in can open Languages, Favourites, Referral and My IPTV from the side drawer. These screens need a signed-in user, so a guest lands on a screen that cannot work, for example Languages with an empty grid. Instead, a guest who picks one of these items should be sent to log in, the same way Settings' rows and the home Favourites button already do.

Today onNavigationItemSelected closes the drawer and then opens most items' activities with a plain startActivity(Intent(this, ...)). For nav_language, nav_favorite, nav_referral and nav_rmy_iptv there is no check on who is using the app, so a guest gets screens that depend on a session. Settings' rows already send a guest to log in. I mean to do the same: check UserAuthInfo().isUserAuthorised() and, for a guest, call navigateToLogin with an empty completion. I'll put this in one small private helper that takes the activity class, so the four branches stay one-liners. Adding the check inside each target activity would leave the wrong screen flashing before the redirect. Recent Channels, Settings, Contact and VOD stay ungated, because a guest can use them.

The test should open each of the four drawer items as a guest through the navigation menu. It should assert that the next started activity is LoginActivity. It should also check that the home FAV button still sends a guest to log in. The old test, which expected a guest to reach Languages with an empty grid, has to be replaced. Two of the other changes close the same gap elsewhere: channel purchase in BaseActivity and startPayment in HomeFragment, both covered by one shared test.